In the head decoration dialog, picking a decoration whose zip is not yet on disk marks it as downloaded and posts its path to the effect pipeline right away, before the file exists. A failed download is also left marked downloaded. The item should count as downloaded, and its path should be posted, only after the zip is actually written. A failed download should post nothing.

Today, when `file` does not exist, the worker calls `downloadFile` on `HttpManager`. It uses `itemData.zip_path` as is when it starts with "http", and otherwise joins it to `AppService.configData.list.oss_address`. It then sets `itemData.isDown = true` unconditionally, posts `notifyDataSetChanged()` to the UI thread, and posts an `EffectEvent` with the file path. So the flag and the event both come before the download is known to have succeeded. My understanding is that `downloadFile` blocks until the zip is written and returns false on failure, but I still need to confirm that in `HttpManager`. If it is actually asynchronous, using its return value gives nothing.

I'll assign the return value of `downloadFile` to `isDown` in both branches and keep the UI refresh so the list reflects either outcome. On failure I'll decrement `down` and return early, matching the existing early-return path above, so the counter stays balanced and no `EffectEvent` is sent. An item left with `isDown` false can then be retried on the next tap. Tests should cover two cases. A failing download leaves `isDown` false, posts no event and still decrements `down`. A successful one posts the path only after the file exists.